The account class in app.account is named ReportRepository, but it has nothing to do with reports. It holds the logged-in account state and talks to the server for log-in, logout, password changes, account deletion, messages and sync. The misleading name makes callers hard to read. It should be renamed to describe what it is, with behaviour unchanged.

ReportRepository keeps the application context, the API URL (overridable through the velvario.api system property), a SharedPreferences store named "konto" and the accountState holder. Callers use it for logout, sync and the account dialogs. The dialog lambdas in app.backup, such as ListenerLambda, MessageBody and ReportFormLambda, hold it in a field called konto or repository. Nothing about reports is in it, so the name misleads anyone reading the password or delete-account dialog. I am renaming the class to AccountClient because it is a client for the account API.

This is a pure type rename. Constructor arguments, field names, null handling of context for the password dialog, and behaviour all stay as they are. I am not renaming the konto fields in this pass, to keep the change mechanical. Every import and cast has to follow, including ComposableCallback, UiActionLambda and ReportSyncAction. The AccountInfo header comment that names accountState needs updating too. The sync uploader that takes it can get a clearer name as well. SyncTest's Triple types change too. The existing tests only need to compile and pass unchanged, which shows nothing in behaviour moved.